The device-configuration validation accepts or rejects settings by comparing against bare numbers: 0 and 1 for encryption mode, 0.8 and 1.1 for the matching thresholds, 2 for stream format, 0 and 1 for flow control, and 1, 2 and 4 for sleep mode. A reader cannot tell what each number means without looking it up elsewhere, and the check can silently drift if the SDK's named values or threshold limits ever change. The checks should compare against the SDK's existing named values and limits. Which configurations are accepted must stay exactly the same.

The configuration setter checks several fields before sending anything to the device. It rejects an encryption mode other than 0 or 1. It rejects a deduplication or authentication threshold below 0.8f or above 1.1f, and a stream format other than 2. When gFirmwareVersion is above 131099, it rejects a flow-control value other than 0 or 1. When the firmware is at least FW_VERSION_THAT_HAVE_PM, it rejects a sleep mode other than 1, 2 or 4. Each failure sets IDDK_INVALID_PARAMETER and returns early. The logic is correct, but the literals hide their meaning, and they duplicate definitions the SDK already has elsewhere.

I want every literal tied to its named source. Encryption becomes IddkEncryptionMode.IDDK_ENCRYPTION_NONE and IDDK_ENCRYPTION_FORCE. Stream format becomes IddkImageFormat.IDDK_IFORMAT_MONO_RAW. Flow control becomes IddkFlowControl.IDDK_UART_FC_HW and IDDK_UART_FC_NONE. Sleep mode becomes IddkSleepCode.IDDK_PM_STANDBY, IDDK_PM_SLEEP and IDDK_PM_DEEPSLEEP. The threshold bounds become FirmwareData.MATCHING_MIN_THRESHOLD and MATCHING_MAX_THRESHOLD. I don't want to introduce fresh private constants here. That would only add a second copy of the same facts, and using the existing types means this check follows any future change to them.

The risk is a silent change in behaviour, so I still need to confirm each constant against the literal it replaces. I expect NONE to be 0, FORCE 1, MONO_RAW 2, HW 1 and NONE 0 for flow control, and STANDBY 1, SLEEP 2 and DEEPSLEEP 4. I should confirm the getters and constants have compatible primitive types so the != comparisons mean what they did before. The thresholds need more care. If the firmware constants are declared as double 0.8 rather than float 0.8f, comparing a float getter against them widens the float. Because 0.8f is not exactly 0.8, a user passing exactly 0.8f could then be rejected or accepted differently at the boundary. I need to check that those constants are float and hold 0.8f and 1.1f.

I'll leave the comments about the 0.8 to 1.1 range and the single accepted stream format in place. They still describe the rule. The firmware-version literal 131099 is a separate concern, and I'm not touching it in this change. The comparisons and their order stay the same. Only the right-hand operands change, so nothing else in the method needs adjusting.

Tests should pin the boundaries so any mismatch between constant and literal shows up. The thresholds at exactly 0.8f and 1.1f should pass, and values just outside should fail. Encryption modes 0 and 1 should pass and 2 should fail. Stream format 2 should be the only one accepted. Under a new enough firmware version, flow control 0 and 1 should pass, and sleep modes 1, 2 and 4 should pass while 3 and 0 fail.